When a user is logged in with Facebook and the splash screen's attempt to refresh the Facebook access token fails (for example, with no network), the app never moves on. The splash screen waits indefinitely and session refresh never starts. A failed token refresh should still let startup continue with the existing token, exactly once, as it does when the refresh succeeds.

Today refreshFbAccessToken registers an AccessTokenTracker and then calls AccessToken.refreshCurrentAccessTokenAsync() with no callback. All progress hangs on onCurrentAccessTokenChanged: the tracker stops itself, logs out if the token was lost, and then continues with session refresh. A failed refresh leaves the current token as it was, so the tracker is never notified. It stays registered, and baseInit is never reached. That is the hang.

I'll use the overload that takes an AccessTokenRefreshCallback. I'd rather keep the tracker than move everything into the callback, because the tracker already owns the success path, including the logout when the token disappears. OnTokenRefreshed can stay empty, since a successful refresh probably always sets a new token and so fires the tracker. OnTokenRefreshFailed stops the tracker and calls baseInit. It does both only if accessTokenTracker.isTracking() is still true, so that if the tracker has already run, session refresh does not start a second time.

A timeout would be another option, but it guesses at timing, whereas the SDK reports the failure directly. FacebookException needs importing. A test should check three things: a failed refresh leads to exactly one baseInit and leaves the tracker stopped; a successful refresh still goes through the tracker with a single baseInit; and the no-token branch still calls baseInit immediately.